The blur collage screen still treats its `billingHelper` field as an interstitial ad helper and imports `FeatureFlags` and `ScreenSize` from old packages. The rest of the project now expects a billing helper there, and the save flow in `ActionRunnable` depends on it. The screen should hold, create and reconnect that billing helper on resume, and release its native ad on destroy, so it builds and behaves consistently again.

Today `BlurCollageActivity` imports `app.billing.FeatureFlags`, `app.ads.InterstitialHelper` and `app.display.ScreenSize`, and types `billingHelper` as an `InterstitialHelper`. In `onResume`, when `FeatureFlags.premium` is false, it creates the helper lazily and calls `load()` if `isLoaded()` is false. The save path in `ActionRunnable` reads `act2.billingHelper` as a `BillingHelper`. It calls `isReady()`, sets `callback`, and uses `copier` and `target`. So the field's type has to change to match, and resume has to keep the helper live. I retype the field instead of adapting `ActionRunnable` back to the ad helper, because the callers are already written against the new type. The existing comment says the resume step is there for when "the connection has dropped", which fits a connect/isConnected pair better than load/isLoaded.

The lazy creation stays, and `connect()` runs only when `isConnected()` is false, so repeated resumes should not open duplicate connections. In `onDestroy` the native ad teardown call becomes `a()`. That name is unclear, so I need to confirm it really releases the ad. The packages also need a look: this file uses `common.BillingHelper` and `config.FeatureFlags`, while other files import `billing.BillingHelper` and `app.config.FeatureFlags`. A test should check three things. With premium false, one helper is created and connected only when disconnected. With premium true, the field stays null. When the helper is missing or not ready, saving still falls back to `AdDialog`.